The private helper that turns a null string into an empty one is named `nz` in both PartEntry and MessageBuilder. The name says nothing about what it does, so a reader of any setter, or of the header parsing, has to scroll to the helper to learn that null becomes "". Give the helper a name that states its behaviour in both classes, so the setters and header handling read clearly at the call site. This is a readability cleanup only. Every getter, setter and parse path should behave exactly as before.

Right now PartEntry has a private static `nz(String)` that returns "" for null and otherwise the argument unchanged. The constructor uses it to fill `name`, and so do the setters for name, file name, content type, charset, encoding, header value, description, transfer encoding and mime type. `readHeader` uses it too, for the `name`, `filename` and `charset` parameters pulled out by `MessageBuilder.param`. MessageBuilder has its own private copy with the same body, used in its setters, in the `getProperty` switch, and where the message head's charset is parsed. The only problem is the name: `nz` is terse enough that each call site reads as a riddle.

I'm going to rename the helper to `nullToEmpty` in both classes and leave its body alone. The name says plainly what happens to its input, and readers who know the common library helper of that name will recognise it. I considered merging the two private copies into one shared utility, since the duplication seems to invite it. I'm keeping them separate because that means a new visibility decision or a new home for the method, which is more than a naming fix needs. Each copy stays private to its class. That keeps the change local and lowers the risk that another class starts depending on it.

Since the helpers are private, nothing outside the two classes can call `nz`. So the rename only has to reach the call sites inside PartEntry and MessageBuilder, and I'll do both files together so neither is left half converted. In `readHeader`, the content-type branch assigns `contentType` and `mimeType` directly and doesn't go through the helper. The transfer-encoding branch also assigns directly. I'm not touching those branches, because a rename shouldn't change what they do. It might still be worth a separate look at whether a null value can reach those branches, but that is outside this task. Nothing here changes a public signature, and the declared `ProtocolException` on the setters stays.

The existing behaviour is what a test should pin down. Passing null to each setter other than the content type's should produce "" from the matching getter, and a non-null value should come back unchanged. A part built from a stream with a null name should report an empty name. Parsing a Content-Disposition header with no filename parameter should give an empty file name. A Content-Type with no charset should give an empty charset, both on a part and on the message head. `getProperty(null)` should behave as it did before. If these tests pass against the current code first, they will show the rename is neutral.